In the area picker, the second and third columns sometimes show the wrong children. If a user taps a province and then quickly taps another, or the first list auto-selects its first entry while an older request is still in flight, whichever response arrives last fills the column, even if it belongs to a parent that is no longer selected. Each lower column should only ever show the children of the parent currently selected above it, so that the chosen region is consistent.

Today getLevelTwoAreaList and getLevelThreeAreaList fire an async request for a parent ID. Their handlers fill the next column from whatever comes back and auto-select its first item. Nothing checks that the response still matches the current selection, so two overlapping requests race. The slower one overwrites the list and the selected text with children of a stale parent. There is a second gap: when level one or two loads and auto-selects its first bean, it sets the position and the text but does not record that bean's city_id in mSelectOneKey or mSelectTwoKey. As a result, the key the UI relies on can lag behind what is actually highlighted.

My fix makes parentID final so each handler captures the ID it was requested for. Early in onSuccess, right after stopping the refresh spinner, the handler compares that ID with mSelectOneKey (level two) or mSelectTwoKey (level three) using TextUtils.equals, which tolerates nulls, and returns if they differ. For that check to work, the auto-select branches must also assign fristBean.city_id to the matching key. Otherwise a default selection would leave the key stale and the correct response would be dropped.

I prefer this over cancelling the previous request because it needs no handle bookkeeping and also covers responses that have already been delivered. The spinner still stops before the early return, so a discarded response never leaves the layout stuck refreshing. The tap handlers probably set these keys already, but that needs a look. A test should issue two level-two requests for different parents, deliver them out of order, and assert that only the current parent's children end up displayed.